The reader test that opens a comic from its detail page can press 开始阅读 before the comic's details have loaded. The reader then starts without a chapter list, so the test is unreliable. The test should wait until the details have really arrived before it starts reading.

In ReaderTest, fromDetail builds CartoonDetailActivity for id "1", waits until the detail_start TextView has non-empty text, clicks it, and then launches ReaderActivity from the next started intent. That wait only holds up if the button is blank until the details arrive. The button probably shows its label from the start, so the condition can be true at once and the click can land before the chapters are known. The start button can only open the right chapter once it knows the chapter count, so the wait has to key off the data itself.

The chapter GridView, detail_grid, is the clearest signal. When its adapter count is above zero, the details have come, so I wait on that and then click detail_start. I look the button up at click time because nothing needs it as a local any more. This needs the GridView import. The waitFor helper and the reader-side `loaded` call stay as they are.